Requests are queued from the caller's thread, which is usually the main thread, and the network worker thread takes them off the queue. The queue is a plain list with no protection, so requests can be lost or corrupted under concurrency. The worker thread also keeps the app process alive on its own. Requests should reach the worker reliably, and the worker should not keep the process from exiting.

NetRequestManager keeps taskQueue as a public LinkedList. Requests are added by whoever starts a business call, usually the main thread, and NetRequestThread consumes them. The consumer only synchronizes on the manager around wait, and the add happens outside any lock. So adds and polls can race on an unsynchronized list. I could wrap every access in synchronized(manager). But taskQueue is a public field, so other callers probably touch it directly. Switching the field to a Queue backed by ConcurrentLinkedQueue fixes thread safety without finding every caller. Callers that use LinkedList-only methods will no longer compile, so I still need to check them.

The worker thread can also miss a notify: if a task arrives after its check and before manager.wait(), it sleeps with work pending. The thread should re-check taskQueue.isEmpty() before waiting. I am also making the thread a daemon so it never keeps the process alive. A test should enqueue tasks from many threads at once and confirm that every task runs exactly once.